The in-app web view that opens a survey page loads the right URL, but nothing checks what the user sees above the page. It should show the page's title (for example "Pesquisa") in the action bar, with an Up button to go back. The test should pin this down so a regression in the header is caught.

Today WebViewAndReviewTest builds the activity from IntentsFactory.webViewIntent with the survey URL and the title "Pesquisa". Before the page-load flow, it checks only that the ToolBarWebViewFragment's web view loaded that URL. The title passed in the intent could be dropped, or the Up affordance could go missing, and the test would still pass. Since the title and back navigation are what the user sees around the survey, I want the test to cover them.

I read the state from activity.supportActionBar rather than looking up a toolbar view. That ties the checks to what the fragment actually sets on the activity's bar. For Up, I mask displayOptions with ActionBar.DISPLAY_HOME_AS_UP and compare the result to the flag itself. That checks only this bit and ignores whatever other display options are set. This needs the support ActionBar import. The action bar must be non-null after setup, so asserting on it with !! is reasonable here. I place both checks right after the URL assertion, before the page-load flow, and I update the class comment to mention the title and Up button.